The view injectors bind views using raw integer resource ids such as 2131361840. These numbers say nothing about which view they mean, and they silently go wrong when resource ids are reassigned. Bindings in the magazine fragment and the related injectors should refer to their views by named resource ids, so they stay correct and readable.

MagazineFragment$$ViewInjector.inject binds listView via findRequiredView and castView, and wires the top-left and top-right click listeners (TopLeftClick, TopRightClick), all through hard-coded integers. Such literals only line up with the layout as long as the generated ids keep those values. Once resources are added or reordered, findRequiredView could throw, or castView could be handed the wrong view, with nothing in the source to show it. The other injectors also use literal ids, such as 2131361799 for top-left and 2131361801 for top-right, so they all need the same fix.

I'll import com.braberia.app.R and swap each literal for its named constant: R.id.list_data, R.id.top_left and R.id.top_right. The diagnostic strings and the listener wiring stay exactly as they are. Each mapping needs checking against the layout, so that every named id exists there and matches the number it replaces; otherwise findRequiredView fails at runtime. A test should inflate the fragment's layout and confirm that listView gets bound and that both top buttons have click listeners.